Our helper objects and API client expose the same operation under several names. For example, the network check can be called as isNetworkAvailable, hasNetwork or isConnected, and the translate call has more than one name. Callers pick them at random, which makes the code hard to search and maintain. Each operation should have one name, and every call site should use it.

In this activity, copyResult gates the copy on ConnectionChecker.isNetworkAvailable, and the translation request goes through ApiService.getInstance().wordsTrans. Both names are aliases. isNetworkAvailable only forwards to isConnected, and wordsTrans duplicates translate. Other screens reach the same operations through hasNetwork, getInstance().isConnected or service().translate. I am settling on one name per operation and deleting the aliases from ConnectionChecker, which means every caller has to move in the same pass or the build breaks. I am keeping isConnected and translate rather than the other names because they are the plainest. isConnected is also the real implementation behind the aliases.

The behaviour must not change. Offline, copyResult still does nothing and shows no toast. The request chain keeps its io subscription, delivers results on the main thread and stays bound through autoDisposable. I will search the project for the other removed names, such as normalizePath and pathCopier, in case some caller still uses them. The client test should call translate and upload through getInstance() and still get the same translated reply and the 403 refusal for a non-VIP user.